The annotation lists (bookmarks, highlights, memos, images) don't agree on what an item looks like. Each adapter reads its own ad hoc field names for the same facts: page number, offset, checked state, whether the row is checkable. That makes the shared annotation data awkward to pass around and easy to misread. The image list should read the same annotation record the pen and memo lists now use, and look and behave exactly as before. Its cover thumbnail should also be resolved from the book's package directory, not the raw book path, so covers stored relative to the package load.

Right now the image list adapter binds each row from an item with its own vocabulary. The label is "p" plus pageBase plus pageOffset. The bitmap comes from imagePath and the caption from altText. checkState picks the checkbox tick, and checkable decides whether the box is shown. The pen and memo adapters carry the same concepts under different names again: title, date, colorIndex, hasPage, selectable, pageVisible, pageStart, createdDate and updatedDate. The TOC screen also has its own bookmark item type. Everything describes one annotation record, but every consumer spells it differently.

I'm moving all of these onto one shared annotation shape. The TOC screen is dropping its bookmark item type and casting bookmark entries to AnnotationEntity. The pen and memo adapters are switching to tocText, penDate, memoDate, color, completeYn, page, distancePage, checked and checkMode. So the image adapter has to follow with page and distancePage for the label, imgSrc for the bitmap, imgAlt for the caption, checked for the tick state and checkMode for visibility. Its item is probably the same AnnotationEntity type, but I'll confirm that where the image list gets populated.

I could keep adapter-specific wrapper classes and copy fields across, which is roughly what the code implies today. That just moves the naming mismatch into conversion code, and every new field would need mapping in several places. Reading the shared record directly is simpler. It also means a checked flag set in one screen is the same field the delete logic in the TOC screen inspects, as it now does with checked == 1.

The cover load is a separate but related fix. loadCoverImage is currently handed bookInfo.bookPath as the base location. The cover name in an EPUB is normally relative to the package document's directory, so passing bookInfo.opfDir should resolve it correctly when the OPF sits in a subfolder. The other arguments stay as they are: the 200 size, the empty string, imagePath, bookName and coverName. I should check how loadCoverImage joins these, so the change doesn't double up or drop a path segment for books whose OPF is at the root.

Behaviour must stay identical otherwise, across the single-column bind and both sides of the two-column bind. checked == 0 clears the box and checked == 1 ticks it. Any other value still leaves the recycled row's state alone, as before. checkMode == 0 still hides and disables the box, and only checkable rows get the position tag and click listener. The image rows, unlike pen and memo rows, don't gate the page label on completeYn. I'm keeping that as is rather than changing display rules in a rename. The right-hand item in the two-column layout still goes through its existing guard, and I'm not touching it.

Beyond this file, whatever builds image list items has to fill the shared field names, and any code still writing the old names should fail to compile. The TOC screen's selected rename for the current entry and completeYn rename for header rows belong to the same sweep. A test should pin down a few things. page 12 with distancePage 3 renders "p15" in single and both dual-column positions. checked 0 and 1 set the box, and checkMode 0 hides it. The alt text and bitmap come from imgAlt and imgSrc. A book with its OPF in a subdirectory gets its cover thumbnail.